The indent (order) list adapter fetches strings and colours through the duplicate helper `AppUtils2` with its suffixed methods (`getString2`, `getColor2`). Neighbouring code already goes through `AppUtils` for the same kind of lookup. Image and file calls also use names that no longer match the helper classes they belong to. The adapter should use the single, consistently named set of helpers that the rest of the app is moving to, with no change in behaviour. Each status row must show the same text and colours, and downloads must go to the same place. This keeps the utility layer from drifting into two parallel APIs.

Right now `MyIndentAdapter` imports both `AppUtils` and `AppUtils2`. Every resource string it sets goes through `AppUtils2.getString2`. That covers the cdkey error text, the "exchange info" label on statuses 1 to 5, the "sign in address" prompt and the "no audit" label. The one colour it sets goes through `AppUtils2.getColor2`. Meanwhile `SubmitHandler`, which updates the same view holder, already calls `AppUtils.getColor` for its text colour. So a single row ends up styled through two different helper classes. Icons load through `ImageLoader2.display`, the APK target comes from `GameApkStorage.getApkFile`, and the download directory comes from `AppUtils.getDownloadDir`.

The underlying problem is that the utility layer has forked. `AppUtils2` duplicates lookups that `AppUtils` also offers, under suffixed names. Other helpers use names that differ from the ones being settled on. In neighbouring classes, for example, `ImageLoader2.loadImage` is becoming `displayImage`, and `DownloadManager2.cancel` is becoming `cancelDownload`. I want this adapter on the unified names. The goal is that anyone reading it sees one helper per job.

I could leave `AppUtils2` in place and only add forwarding methods, but that keeps two APIs alive and invites more drift. I also can't drop `AppUtils2` from the project in one step. `GrideButtongViewHodler` still calls `AppUtils2.getScreenWidth()`, so the class stays for now. What I can do here is switch every string and colour lookup in this adapter to `AppUtils.getString` and `AppUtils.getColor` and drop the now-unused `AppUtils2` import. I'll also rename the calls to `ImageLoader2.displayImage`, `storage.getFile()` and `AppUtils.getDownloadFile()` so they match the helpers. The companion classes that share the holder move the same way: `SubmitHandler`, `CancelDownloadListener3` and `ApkDownloadCallback`, the last of which now hands the file on via `installApk`. Otherwise the file stops compiling or keeps mixing both styles.

The edge cases are about equivalence, not new logic. I still need to check that `AppUtils.getString` and `getColor` resolve against the same application context as the `AppUtils2` versions. If one used an activity context and the other the application, themed colours like `R.color.white` could differ. `getFile()` has to return the same APK path `getApkFile()` did. If it doesn't, `downloader.a(...)` writes somewhere new, and the completion callback's `installApk` would then look in the wrong place. `getDownloadFile()` needs a close look too. Its name suggests a file, while the local is still `downloadDir` and is used as a directory, so I should confirm it really returns the download directory. If it doesn't, the variable or the call is wrong.

Nothing in the branching changes. The status checks for "3", "4" and "5", the empty-status-with-feedback branch, the gift-type split and the observer registered on every tap all stay as they are. I'm not altering when `isDownloading` is set or cleared either. This is purely a change of which helper each call goes through, and I'd rather keep it that narrow than fold behaviour fixes in.

For testing, I'd want the build to pass with no remaining `AppUtils2.getString2` or `getColor2` references in these files. Then a rendering check of a physical-gift row at each status should confirm the cdkey, express-name and express-number views show the same strings, visibility and colours as before. A code-type gift without a code should still show the cdkey error text. Starting a game download should write the APK to the same path as before, and cancelling should still reset the button text to the download label.